When the app is opened from a link to a catalog category on the site, it lands on the nested categories screen. It should instead open the products screen when that category has no subcategories, matching what the in-app catalog does, so links and in-app browsing behave the same.

Today a site link that resolves to a category, by way of UrlResolveAPI on the home page after the splash, always goes to nestedCategoriesFragment, and SiteLinkTest asserts exactly that. The in-app catalog behaves differently. When a category has no subcategories, it opens that category's products directly. So a link to a leaf category shows an empty or pointless category list. The fix is to send the resolved category through the same decision the catalog uses, probably by sharing that code rather than adding a separate check in the link handler, so the two cannot drift apart. Categories that do have subcategories should still go to nestedCategoriesFragment.

The test's catalog link points at a category without subcategories. It should now wait, within its 20-second deadline, for productsFragment and assert that destination. The kdoc should explain why. The opener check, which confirms MainActivity handles ACTION_VIEW for the link, stays as it is. The navigation code that routes resolved links is not in this file and still needs to change.